When a character lookup comes back "Character not found," the class name, class level and rank labels still show the previous character's values while the other stats are cleared. Each lookup also leaves its network connection open. A failed lookup should blank all of these fields and close the connection.

In the not-found branch of the lookup handler, the code restores the typed name with strTempName and blanks lblHP, lblMagic, lblStamina and the other stats. It never touches lblClassName, lblClassLevel or lblRankName, so a miss still shows the previous hit's class and rank. I am adding those three to the same blanking sequence so the whole stats area clears together. The catch block only calls exc.printStackTrace(), and socketWeb is probably never closed in any path. A finally block that closes it whenever it is non-null covers success, not-found and exceptions alike. The null check covers a refused connection, where the socket may never have been assigned. A close failure is swallowed so it cannot mask the original exception.

I will leave the comment about partially filled labels as it is. Partly filled labels after an exception are outside this task. To test, look up a valid name and then an invalid one, and check that the class, level and rank labels are empty. Repeated lookups should not pile up open sockets.